Several test classes that run the photo-from-gallery flow each repeat the same block: write a small JPEG to a file, then point the fake gallery at it. The copies drift over time (one uses 8×8 pixels, the others 40×30). The setup should live in one shared place so these tests read alike and stay consistent.

In ChatTest, before opening the picker, the test builds beach.jpg in the activity's cache dir. It opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90, closes the stream, and sets Gallery.path. ProfileTest, EventJobsTest and FeedNewsfeedTest repeat the same five lines. The feed test differs in its 8×8 size and a temp file from File.createTempFile. All of these extend JobTest, which already holds the Gallery content provider, so a static helper there that takes a File is the natural home. Only the file location and the feed test's pixel size vary between callers, so the file goes in as the parameter. The pixel size is fixed at 40×30, which means the feed test's picture gets larger. That should be harmless, since the flows probably only need a readable JPEG, but it is worth checking.

The helper throws Exception, as the test methods probably already do. Its stream isn't in try-with-resources, which is no worse than the current code. Once the body moves, each test's FileOutputStream and Bitmap imports go unused and must be removed, and JobTest gains them. Registering the provider stays in each test, because the authority and the setup call differ: buildContentProvider with "chattest.gallery" versus setupContentProvider with "media". The existing gallery assertions in all four tests should still pass unchanged, and that is the check.